The feed fragment's observers and its adapter-update paths are full of explicit casts that the compiler flags as redundant ("No cast needed"). The casts appear on the like, delete, vote and feed-page response payloads and on the feed item written back into the adapter list. They add noise to the build output and make the code look as if the types were uncertain when they are not. Please clean these up so the warnings go away, with no change in how likes, votes, deletions, comments or paging behave.

Right now each observer reads `it.success?.data` and casts it to the type it already declares on the left-hand side: `FeedLikeResponse?` in the like and delete observers, `FeedResponse?` in the paging observer, and `VoteResponse?` in the vote observer. The compiler reports every one of these as a cast that is not needed. So the wrapper these observers receive is probably already typed with the right payload, and `data` already comes back with the declared type. The three blocks that write an updated item into `frag.feedAdapter?.arrayList` also cast `feedsItem as FeedsItem`. That cast is redundant too, so `feedsItem` must already be a `FeedsItem` at those points, either by declaration or by a smart cast.

Nothing is broken at runtime. The problem is that the casts hide real signal. A redundant cast from a value to its own type always succeeds, so it does nothing. It still reads like a guard against a mismatch that cannot happen. A reader then wonders whether the generic wrapper is really typed, and the warnings bury anything in the build output that matters.

The fix is to drop the `as` clauses and let the declared types stand. I keep the explicit type annotations on the `val data` declarations. They document what each observer expects, and if the wrapper's type parameter ever changes they will fail at compile time. A cast would fail only at runtime, or, with erased generics, not at all. I could also remove the annotations and rely on inference, but keeping them is the stronger check, and it keeps this change small. For `feedsItem` I just pass the value straight to `set`, because the list's element type already accepts it.

I am deliberately leaving `data?.result as HashMap<String, Double?>?` in the vote observer alone. It sits in the same block, but it is a different kind of cast and may well be narrowing from a wider map type. Whether it is needed still needs a separate look, and it does not belong in this cleanup. The `!!` operators on `position`, `totalPages` and `arrayList` also stay exactly as they are, so null handling does not change.

Edge cases are limited. If `it.success` is null, `data` is still null through the safe call, the same as before. The `if (data != null)` and `isNullOrEmpty` checks then behave the same way. Removing a cast that the compiler itself calls redundant cannot change which branch runs or what gets stored in the adapter list. Before removing each cast, I will confirm that the compiler warning is there on that line, so I know the cast really is redundant. No other file has to change, because no signatures move.

For verification, the main check is that the file compiles with these warnings gone and no new ones appear. Behaviour should be pinned down by existing or quick manual checks. Liking, voting and deleting should each update the item at the saved `itemPosition`, commenting should update the item at `feedsItem.position`, and each should refresh the adapter. Paging should still set `totalPages` from the feed response and reset `isPullingMoreResults`. A unit test on the observer callbacks with a stubbed success payload would confirm that the typed data reaches the adapter unchanged.